Several labels show the wrong colour. The target hint and target counts on the game screen's target panel, the same texts in the start dialog, and the level numbers on level buttons are all meant to be a warm cream (RGB 255, 244, 210). Instead they come out plain white or washed out. They need to render in the intended cream tone so they match the design.

The code builds each of these label styles with `new Color(255,244,210,1)`. The libGDX `Color` float constructor expects each channel in the 0–1 range, so 255, 244 and 210 are far out of range. After clamping, every channel becomes 1, and the text ends up white rather than cream. In `GameScreen`, the "在规定的"+path hint and the per-target `num` labels have this bug. The same pattern appears in `StartDialog` and `LevelButton`.

I will divide each channel by 255f, keeping alpha at 1. That gives the exact intended tone with the fewest edits. Parsing a hex string or adding a shared constant would also work, but both widen the edit across files. A plain normalised constructor keeps each call site clear on its own. It is worth searching the project for other `new Color(` calls with values above 1, since more may exist. A test, or a visual check, should confirm that the label style's font colour equals roughly (1.0, 0.957, 0.824, 1) and not pure white.